The transport and Reality form sections each repeat the same few lines to remember the expand/collapse callback before showing their collapsible content. This duplication should go away while keeping behaviour exactly the same, so these sections stay easy to read and consistent.

Right now `TransportContent.invoke` reads `expanded.getValue()`. It then checks the composer slot with `composer.K()` against `EmptyValue.a`, and on first composition builds `new SwitchingLambda(expanded, 30)` and stores it with `composer.f0`. The result is cast to `vd0` and passed to `VisibilityKt.d`. `RealityFieldsContent` does the same with kind 33. `ContentLambda` already holds the shared `open` and `field` helpers these lambdas call, so I'll add a `ContentLambda.setter(composer, expanded, kind)` there. It does the remember-or-create step and returns the callback, and both call sites collapse to one line.

The slot layout must not move. The helper has to do exactly one `K()` read and, when empty, one `f0` write, at the same point in the group. Java evaluates arguments left to right, so `expanded.getValue()` is still read before the slot access, as it is today. Each site also keeps its own kind number (30 and 33). Nothing else in these functions changes. A test should pin down three things: the remembered callback is the same instance across recompositions, toggling it still flips `expanded`, and the fields composed after it (host and path, or the security-dependent groups) keep their state.